When a business is registered with a photo and storage permission has not been granted, tapping Enviar in the second registration step starts the upload anyway. The permission prompt appears while the form is already going out, and the photo can't be read. Enviar should wait until the permission is granted, and a second tap should send the form with its photo.

Right now the click handler for Enviar checks the fields: the NIF must be at least 8 characters after trimming, and the checkbox must be ticked. Then it builds GetFilesAndUpload and starts it. One permission request is inside that AsyncTask's background work, where it calls requestStoragePermission(); RegistrarNegocio1 also asks for it when it opens. That request does not block, so the upload reads filePath and sends before the user has answered. The fix belongs on the UI side, before the task starts. It does not belong in the background thread, which cannot wait for a dialog result.

So inside the checkbox branch, I check whether filePath is not the string "null" and READ_EXTERNAL_STORAGE is not granted. If so, I call requestStoragePermission() and return without creating the task. Requests without a photo still go straight through. The background call to requestStoragePermission() stays, and its comment needs rewording. The test should deny the permission and click Enviar. It should then assert that READ_EXTERNAL_STORAGE was requested and no service started. Finally it grants the permission, clicks again, and sees the confirmation dialog. The other flow test that registers a business with photos probably needs to grant the permission first.